On the home screen, scrolling down and back up can leave the first song carousel, "Top songs", showing another row's songs or none at all. A recycled row holder keeps whatever it showed before, because it is attached to its row's presenter only on that row's first bind. Every row must show its own content after recycling. The carousel paging test should also check that the second page of a carousel is announced as inserted items.

Right now PromotionsAdapter keeps presenters in a SparseArray keyed by content id, with the banner under Integer.MIN_VALUE. The attachPresenter call sits inside the branch where the presenter is null, so only the first bind of a key attaches anything. When a holder that showed one row is recycled for another key that already has a cached presenter, nothing is attached. The holder keeps the old presenter and the old songs. I will move the attach call out of the null check for the banner and for each carousel type, and keep the caching. That way the presenter, and with it the loaded pages, still survives scrolling, but every bind attaches it to the current holder. Dropping the cache would also fix the stale rows, but it would throw away the paging state, so I am not doing that. The class comment needs to say the new behaviour. The edits I have visible cover the banner and the song, album, artist and playlist carousels. The branch near line 169 that starts with the same null check, the one that follows the EditorRecommendationHolder check, still needs a look to see whether its attach is also guarded.

In NavigationJobsTest I will extend the paging test with an AdapterDataObserver that counts onItemRangeInserted items. Scrolling "Studio takes" from 50 to 60 items should report exactly 10 inserted, which shows the second page is announced as an insert. The test then scrolls home back to the top and asserts that "Top songs" starts with "First Light" and "Noa Levi", whichever holder it gets.